The FSx UpdateFileCache serde file only builds the JSON body. Nothing in it turns an UpdateFileCacheRequest into a full HTTP request. The SDK's operation execution is moving to a serializer/deserializer pair per operation in the serde package. UpdateFileCache needs a request serializer there that matches the one CreateFileCache gets. Without it, the operation can't be wired into the new pipeline.

Today this file holds `serializeUpdateFileCacheOperationBody`. It runs a `JsonSerializer` over the request and returns a ByteArray. The file has nothing that sets the HTTP method, path, body or content type. That job probably sits elsewhere and is being replaced. The other files move to `HttpSerializer.NonStreaming` and `HttpDeserializer.NonStreaming`, and the deserializers now take the payload as a ByteArray instead of reading the body themselves. UpdateFileCache already gets its matching `UpdateFileCacheOperationDeserializer`, so it needs the serializer half here.

I'll add an internal class that implements `HttpSerializer.NonStreaming<UpdateFileCacheRequest>`, mirroring the CreateFileCache one. It builds an `HttpRequestBuilder` with POST and encoded path "/". The body comes from `HttpBody.fromBytes` over the existing body function. Content-Type goes in through `setMissing` as application/x-amz-json-1.1, so a header set earlier wins. That needs four new imports. The body function stays as it is. I'm keeping it in the same file as the body function, not writing a generic helper, so it fits the per-operation pattern the other operations follow.

The operation setup still has to be pointed at this class; I need to check where that happens. A test should assert that the method is POST, the path is "/", the content type is set only when missing, and the body bytes equal what the body function produces.